The security search screen (the tab view with the search field and category tabs) no longer builds against the current banking library. The search request and response types it uses have moved or been replaced, and the setup hook its screen overrides has a different name. Until this is fixed, users can't search for securities. Searching should behave exactly as before: the same terms, category and starting offset go to the server, and results still replace the tabs. The screen's layout and title should still be set up when it opens.

Today `SearchTabScreen` holds a `Caller<SearchRequest, SearchResponse, Void>`. `runSearch` builds a `SearchRequest(s, t, l)` from the search string, the category and the offset, and hands it to `enqueueRequest` along with a `SearchCallback`. The screen's setup runs in an override of `initialize(Bundle)`. That override sets `R.layout.ng_suche`, sets the overview title and fetches the caller from `ServiceProvider`. The library now provides the security search as `SecuritySearchRequest` in `app.depot.request`, and `SearchResponse` now lives in `app.response`. `SearchCallback` and the result screen's `ResultCallback` are being moved to the same types, and their success method becomes `onSuccessHook`. So this screen's caller type has to match, or the callback won't fit the `enqueueRequest` call.

I'm keeping this a plain type swap rather than reshaping how the search is called. `SecuritySearchRequest` takes the same three arguments in the same order, so the meaning carries over unchanged: offset 0 still starts at the first result, and a category still narrows the search. The setup override moves to `onSaveInstance(Bundle)`, calling `super` first, because the sibling result screen uses that hook for the same work. Its body stays the same. The name is unclear for a setup method, so I'll check in the base class that it really runs when the screen opens.

Nothing else in this class should change. `onSearchLoaded` and the six-character WKN/ISIN hint still receive the same response. A test should pin down that a search enqueues a request with the same string, category and offset, and that a successful response reaches `onSearchLoaded`. It should also check that the layout and title are in place when the screen first shows.